The RideNotesFragment members injector is hard to read and maintain because its types have unclear short names. It implements a<RideNotesFragment>, takes its providers as h.a.a<...>, and types both disposable fields as a bare b. A reader cannot tell that these are the standard Dagger injector, the javax.inject provider and RxJava's CompositeDisposable. That matters most for the two same-typed disposable providers, which are told apart only by position. The class should read in terms of those standard types, with the same fields, the same parameter order and the same injection behaviour. It should also match the sibling fragment injectors being moved to the same names.

Today RideNotesFragment_MembersInjector implements a<RideNotesFragment> from e.a. It stores eight providers typed h.a.a<...> and types both disposable providers as h.a.a<b>, where b comes from f.b.e0.b. The constructor and the static create factory take the eight providers in one fixed order. The create factory passes them straight through to the constructor. The static inject methods for the two disposable fields take a plain b. Nothing here is wrong at run time. The problem is that none of these short names tells the reader what they are. So the class's real contract can only be found by tracing the imports.

From how the names are used, e.a plays the role of Dagger's MembersInjector. The generic h.a.a wraps each dependency, which is the javax.inject Provider. The b held in fields named createDestroyViewCompositeDisposable and resumePauseCompositeDisposable is RxJava's io.reactivex.disposables.CompositeDisposable. The neighbouring injectors I am touching bear this out. RideCompleteFragment_MembersInjector already uses MembersInjector, Provider and CompositeDisposable. NavigatorItineraryAndPreviewFragment and RideNoteEditFragment are being moved the same way. So I will replace the imports of e.a and f.b.e0.b with dagger.MembersInjector, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. Then I will retype every field, every constructor parameter, every create parameter and its return type, and the two inject methods' disposable parameters.

I could keep the short names and just add comments explaining them. But that leaves the declarations unreadable, and it keeps this file out of step with its siblings. A half measure, such as renaming only the interface, would leave the h.a.a<b> pairs in place, and those are the ones the class comment warns about. I am also deliberately not adding qualifiers or reordering parameters to tell the two disposable providers apart by type. Their order has to stay exactly as it is, because whatever builds this injector passes arguments by position. Any reordering here would silently hand each field the other's object.

That positional hazard is the main edge case. Both createDestroyViewCompositeDisposableProvider and resumePauseCompositeDisposableProvider become Provider<CompositeDisposable>. So a swap still compiles after the rename, exactly as before. I will keep the constructor and create signatures in their current order, and keep create forwarding its arguments unchanged. The Javadoc on the constructor and on create names the shared provider type. I will update those mentions to the Provider naming so the warning still reads sensibly. The other declared types, LogBookNoteAdapter, AppNavigator, DucatiInterface, LocationState, AppFrame and ServiceLauncher, stay as they are.

Outside this file, the callers of create and of the static inject methods probably pass objects that were already these types under the old names. So they should keep compiling, but each one still needs a look. That includes any component or factory that names the old short types in its own signatures. Any fragment field declared as b also needs checking against CompositeDisposable. The same goes for other injectors still on the old names, beyond the three neighbours I have checked.

A test should pin down that injectMembers, or the individual static inject methods, sets each field of a RideNotesFragment from its matching provider. It should use two distinct CompositeDisposable instances, so that a swap between createDestroyViewCompositeDisposable and resumePauseCompositeDisposable would fail. It should also check that create returns an injector that behaves the same as one built through the constructor with the same arguments.